The timer list fragment and the code around it still read timer ids and record fields as untyped objects and cast them by hand everywhere. It declares the adapter's id list as a raw ArrayList. It unboxes status and cascade fields through casts to Integer or Long. It casts parcelable extras it gets back from the configure screen. The noise makes the boot-time restore and cascade logic hard to read, and a wrong cast only fails at runtime. I want this code to use the element and field types the compiler already knows, and to behave exactly as it does now.

Right now the fragment's restore loop pulls adapter.timerIds into a raw ArrayList. It casts each element to Long, reads record.endTime.value through a Long cast, and checks record.status.value with an Integer cast followed by intValue(). The same pattern shows up in the switch on cascadeStatus, in onItemClicked, and in onActivityResult, where getParcelableExtra is cast to CountDownTimerRecord. The adapter already creates timerIds as an ArrayList<Long>, so the raw local type is what throws the element type away and forces the casts.

The cause is that these call sites were written as though the record fields and collections were untyped. The neighbouring code I'm touching already relies on typed access. The manager writes record.status.value = status from an int, and assigns record.endTime.value from long arithmetic. controllers.get(...) is already handed straight to a CountDownAlarmScheduler local in the list fragment, and the adapter assigns record.sortingOrder.value = (long) i. So the fields probably carry concrete boxed types, and the casts are just leftovers, though the field class itself still deserves a quick check. The cleanest fix is to declare the local as ArrayList<Long> and drop every cast, letting auto-unboxing do the work. Keeping the raw list and adding more casts, or switching to helper accessors, would only keep the clutter.

Behaviour must not change. Comparisons like status != 0, status == 2 and endTime <= bootTime unbox exactly as before. The switch on cascadeStatus unboxes an Integer, the same as the old cast did. The only risk is a null field value, which would throw on unboxing either way, so nothing new appears there. onItemClicked still keeps timerId as a boxed Long and calls longValue(), which is fine. getParcelableExtra is generic in its return type, so dropping the cast there compiles and gives the same result.

The same cleanup has to reach the other users so the code base stays consistent. That means CancelCascadeClickListener's group comparison, where comparing unboxed longs with == is correct. It also covers DeleteConfirmListener's neighbour handling and the manager's getRecord, updateState and startTimer. The adapter's id building, cascade assignment, move handling and getItemCount need it too, and the manager can drop its unused Collection import.

For tests, I want to pin down the boot restore. A timer with a non-zero status and an endTime at or before bootTime is reset to state 0. One ending after boot, with cascade status 0 or 1 and state 2, gets rescheduled. Status 0 timers are left alone. I also want a cascade cancel that resets only the rows whose group id matches, to confirm that the unboxed long comparison works.